Share-type tasks in a mission have no test that checks which page they open. A mission can mix photo-and-share, video-and-share, social share, website-and-share, YouTube and Instagram photo tasks. If the wrong page comes up for one of them, the user is asked for the wrong thing. That can happen after a mapping change or a wrong fallback when Instagram is installed. The task-answering tests should prove that each sharing task opens the page of its own kind. They should also prove that the share label is right, for example "Share on Twitter" on a retweet task.

AnswerTasksTest already walks through task types for the job "each task type answered on its page, saved and sent with the mission". It checks answers and uploads, for example the sizes and names reported for tasks 1041 to 1043. Nothing there covers the sharing kinds. TasksListActivity picks a fragment per task type, and a wrong mapping would pass every existing test. I want one test that moves through a mission made only of share tasks and asserts the concrete fragment class of each page.

The mission "Share the love" has a rule that asks for Instagram. So I install com.instagram.android through Doing.install before opening the details. Otherwise the mission probably refuses to start, or the Instagram photo page never comes up. Starting the mission shows a questionnaire dialog first. I tick the first child of rgQuestionChoices and tap ivSubmit. That child is cast to CheckBox even though its parent is a RadioGroup. Probably the dialog puts checkboxes inside the group for multi-choice questions, and I still need to confirm that against the dialog code. Then Doing.opened hands me the TasksListActivity.

For the page check I start at the task "Take a photo of your cup and share it." and expect this order of classes: TaskTakePhotoAndShareOnSocialRevampFragment, TaskTakeVideoAndShareOnSocialRevampFragment, then TaskViewSocialShareFragment twice and TaskViewShareSocialFragment twice. After those come TaskViewWebsiteAndShareOnSocialFragment, TaskViewYouTubeFragment and TaskTakeInstagramPhotoFragment. A class list asserted in a loop, with slideForward and Doing.page between steps, is shorter than nine hand-written blocks. When an assertion fails, it still names the expected and actual class. Two of the kinds come twice in a row, so a class check alone will not notice if sliding fails to advance at those two steps. The later distinct classes do catch a stalled pager overall. The loop also slides once more after the ninth page and reads the page again. I need to check that the fixture has a page after the Instagram one, or that sliding past the end does no harm.

Class identity does not show that the right variant was configured. So I also open the "Retweet our tweet." task and require its tvsharetext to read "Share on Twitter". That pins the network label for one of the share pages. The fixture mission, its task order and Doing.install must all exist in the test support code, and each of those still needs a look. The fragment imports go in next to the existing models and ui imports, and CheckBox and RadioGroup join the widget imports.